DailyPresenterFactory declares its members-injector field, constructor parameter and static create parameter as inject.MembersInjector, which is not Dagger's members-injector type. The factory should accept and hold Dagger's MembersInjector so it compiles and wires correctly with the rest of the Dagger setup.

Right now DailyPresenterFactory, which implements dagger.internal.Factory<DailyPresenter>, stores a fully qualified inject.MembersInjector<DailyPresenter> and takes the same type in its constructor and in the static create entry point. Where inject.MembersInjector comes from is unclear, and it probably isn't what Dagger's generated component passes in. The fix is to change all three places to dagger.MembersInjector<DailyPresenter>. The Provider<DynamicApi> parameter and the body of create stay the same.

Several sibling factories have the same problem. ConversationPresenterFactory and CircleDetailPresenterFactory use the inline inject. prefix. The MoocApi presenter factories import g.g_2 instead. To keep this file consistent with them, I'll keep the fully qualified form here rather than add an import. Any caller that builds this factory with a non-Dagger injector will still need checking. A compile of the component wiring is the main test. It should confirm that create accepts a dagger.MembersInjector and that get still returns an injected DailyPresenter.